A practice game with only one, three or five test words does not end cleanly after its last question. It tries to move on to a word that does not exist. It should instead show the score panel with the points earned, however short the word list is.

Each question handler in PracticeLevel1Activity decides whether to stay at the current picture count by checking indexOfQuestion against a fixed stage limit. The limits are below 1 for two pictures, below 3 for four and below 5 for six. None of these checks looks at how many test words exist. With one word, the first tap passes the below-1 check, so indexOfQuestion becomes 1 and the next two-picture question reads past the list. Three words fail the same way at index 2, and five words at index 4. Two words happen to work, because index 1 fails the below-1 check.

The fix is to add a second guard to each of those conditions: indexOfQuestion must also be below getTestWords().size() - 1. Control then falls through to whatever follows once a stage is done. That path probably already checks the word count before ending or moving on, but I still need to confirm it.

A test should trim a practice item's words to 1, 3 and 5 and answer every question correctly. It should then assert that panel_score is visible and that txt_score2 reads count × 10.